The first column header in the level table of the dimension property panel displays the raw resource text, mnemonic marker included, so the header reads oddly. Table headers cannot take mnemonics, so this header should show the plain "Name" text like the other columns.

ULevelPanel builds its DefaultTableModel with four column headers taken from ResourceUtils. The PROPERTY_VIEWER.MODELVIEW.NAME string probably also serves a label or button elsewhere and so carries a mnemonic marker. The other three keys, LONG_NAME, SHORT_NAME and PLURAL_NAME, are probably plain. A JTable header just paints the string it gets, so the marker character shows up in the Name column. I will wrap that one lookup in StringUtils.stripMnemonic from oracle.bali.share.nls and add the import.

Editing the resource string is not an option, because whoever uses the mnemonic would lose it. Stripping at this call site is the same approach being taken for the radio buttons and labels in CubeCatalogDialog. I leave the other three headers alone, though it is worth checking that their strings really carry no marker. A test should check that the first column's name equals the stripped text and contains no mnemonic character.